ClearStateAction's semantics block sets the receiver's value through opaque helpers, a `Dz` receiver type and a `Dr.INotificationSideChannelStub` call. Nobody can tell what accessibility property it sets. It should plainly state on the Compose semantics receiver that it sets the state description from `state.name`, matching the other semantics lambdas.

Right now `invoke` casts its argument to `Dz` and null-checks it. It then hands `state.name` to `Dr.INotificationSideChannelStub`. `Dz` is an unclear name, but it is used as the semantics receiver. Nothing in this file says which property the call writes. The other semantics lambdas in `app.ui` make the same call with a string and are moving to `SemanticsPropertyReceiver` and `SemanticsPropertiesKt.setStateDescription`. So I'm treating the two-argument form as the state-description setter. The one-argument form of the same name becomes `heading` elsewhere, so the overloads differ and each call site needs its own mapping.

Here I swap the cast to `SemanticsPropertyReceiver`, call `setStateDescription(receiver, state.name)`, and add the two imports. The class comment says the name is read when `invoke` runs, and that stays true because `state.name` is still read inside `invoke`. A test should pin down that the node's state description equals the state's name at the moment the block runs, not when it was built.